On the "my sell listings" more-list screen, a failed refresh or load-more leaves the spinner running, so no further pull can start. A failed load-more also skips a page on the next try. A load-more that comes back without a list can also crash the screen. Failures should end the spinner and retries should fetch the right page.

Today, onError in MyChushouMoreActivity only shows the netWorkError toast. Neither finishRefresh nor finishLoadMore is called on refreshLayout, so the spinner stays up and the layout probably refuses the next refresh or load-more. The page counter is raised when a load-more starts and is never lowered when that request fails. The retry therefore asks for the following page and skips a whole page of results. On success, the 102 branch hands ((SupperListBean) bean.data).data straight to adapter.addData, which breaks if data or its inner list is null.

I'm branching on message.arg1. For 102 I finish the load-more and decrement page. Every other tag finishes the refresh, because this screen treats anything that isn't 102 as a refresh. The load-more path gets a null guard on both levels, and the comment gets updated to match. The sibling list screens need the same handling. A test should go offline, fail a refresh and then a load-more, come back online, and check that the next load-more fetches page 2 and appends its rows.